String lookups are scattered across several differently named helpers: ResourceUtils.getStringRes, ResourceUtils.R, ResourceUtils.getString, and a bare getString. The section-type labels in BlockParcelSection should read localized text the same way as the rest of the app, so there is one obvious way to fetch a string.

BlockParcelSection.SectionType builds each label (InProgress, Ready, Completed, Other) by calling ResourceUtils.getStringRes with a string resource. The comment says the labels are read once, when the enum is first used. Elsewhere the same job is done through ResourceUtils.R, ResourceUtils.getString, or a top-level getString. I am moving everything onto a single top-level function, getLocalizedString, imported from com.ixrozo.norvano. The aim is a single name with a single meaning, so I'm deliberately not keeping ResourceUtils as a forwarding wrapper.

In this file the swap is mechanical: one import and four constructor arguments. The read-once-on-first-use timing and the labels themselves should not change, as long as getLocalizedString resolves resources the same way getStringRes did. I still need to confirm that. The other call sites need the same treatment, including the formatted variants with arguments and getHtmlString. A test should check that each SectionType label matches its resource text.